The date helpers in DateUtils give wrong results. daysBetween is off by one day when a leap year falls inside the span: from 2024-01-10 to 2025-01-10 it should give 366, or -366 the other way round. It also changes the Calendar objects passed in. getDayStart and getDayEnd do not reliably return a day's 00:00:00 and 23:59:59. For noon on 2026-12-18 they should return 2026-12-18 00:00:00 and 2026-12-18 23:59:59. Callers use these values to build day ranges and count intervals, so they need to be exact and should not disturb their inputs.

In daysBetween, each pass of the year loop first moves the trailing calendar forward one year and only then reads getActualMaximum(DAY_OF_YEAR). That returns the length of the year being entered, not the year being left. A span that starts early in 2024 therefore counts 365 instead of 366. The final correction also reads DAY_OF_YEAR again after the add() calls. Moving a date by a year across a leap year can change its day-of-year, for example Feb 29 or any date after February, so the correction is skewed as well. On top of that, add() runs directly on the caller's Calendar objects, so the caller's values change.

My fix is to keep the loop and reorder it rather than rewrite the function. I read each year's length before advancing, so the year being passed over is the one counted. I capture both original DAY_OF_YEAR values before any mutation and use them in the final correction. I work on clones of date1 and date2 so the caller's calendars stay unchanged. The sign convention stays as it is: the result is positive when date2 is later. The existing 2026-12-30 and 2027-01-02 cases should still pass, since 2026 is not a leap year.

For getDayStart, the code formats with sdf and then parses with DateFormat.getDateInstance(MEDIUM, Locale.CHINA). That format is not guaranteed to match whatever sdf writes, so the parse can fail or give the wrong date. Parsing with sdf itself round-trips cleanly, assuming sdf is a date-only pattern, which I should confirm. Once that locale format goes, the DateFormat and Locale imports are unused. getDayEnd has the same parse problem. It computes the end of the day as one second before the next day's midnight, so the offset passed to addDays has to land on the following calendar day. Going by how addDays counts its argument, which I should check, that offset is 2. I also rewrite the javadoc to state the intent plainly instead of describing it through addDays.

The tests should cover both directions of a leap-year span, 2024-01-10 to 2025-01-10, expecting 366 and -366. They should also check a mid-day timestamp, 2026-12-18 12:00:00, giving exactly 00:00:00 and 23:59:59 on that same date. It would also be worth checking that a Calendar passed to daysBetween is unchanged afterwards.